The reader base class and its presenter subclass no longer line up. The base class declares its lifecycle hooks (user-data init, book init, after-load, open-error handling, reopen preparation, chapter loading, close) against the generic `BookModel` type. The presenter implements them under different names, typed on `Book`, so it does not satisfy the base contract. The presenter needs `Book` in these hooks because it branches on `LocalBook`, `OnlineBook` and `OnlineBook2`. The reader should build again with one consistent set of hooks typed on `Book`. `getBookInfo()` should return that same type to callers.

BaseReader holds the open book in `currentBook`, typed as `BookModel`. It hands that type to every abstract hook: `initUserData`, `loadChapterData`, `initBook`, `afterBookLoad`, `tryLoadChapter`, `handleOpenError`, `doLoadChapter`, `prepareReopen` and `onBookClose`. The presenter overrides methods called `onBookOpened`, `onBookChanged`, `refreshState`, `onPageTurnBlocked`, `resetAutoBuy`, `loadBookContent`, `shouldSkipChapter` and `onChapterLoaded`, all but `refreshState` taking `Book`. Those `@Override` annotations match nothing in the base, and the real abstract methods go unimplemented. So the two classes disagree on both names and parameter type.

I keep the base-class names, which are already the public hook vocabulary in this file, and rename the presenter's overrides to match. That covers `initUserData`, `afterBookLoad`, `onPageLoaded`, `handleOpenError`, `prepareReopen`, `initBook`, `tryLoadChapter` and `doLoadChapter`. For the type, I move the base to `Book` rather than widening the presenter to `BookModel`. The presenter's bodies depend on `Book`-level subtypes: `LocalBook`, `OnlineBook` with `getChapters()`, and `OnlineBook2` for copyright errors. Widening would push casts into every override. I would rather make the base speak `Book` once and cast at the few points where a `BookModel` enters.

Those entry points are where the Rx pipeline and callbacks still carry `BookModel`. They are the consumer that calls `openInternal`, the error branch that calls `handleOpenError`, the retry listener that calls `prepareReopen`, and `finishBook`, which calls `onBookClose`. There I cast to `Book`. `open2`, `onBookLoaded` and `finishBook` keep their `BookModel` parameters. `openInternal`, `loadBookData` and `layoutChapter` take `Book` directly, and `currentBook` becomes `Book`. The assignment to `currentBook` inside `openInternal` gets a cast that is redundant, since `book` is already a `Book` there, but harmless. Local copies of `currentBook` in `reOpenCurrentBook`, `onScrollingFinished`, `updateReadingRecord`, `onStart`, the resize observable and the ad/reopen path become `Book`. `getBookInfo()` now returns `Book`. That is a covariant narrowing, so it should still satisfy `ReaderController` if the interface declares `BookModel`. I still need to check that.

The main edge case is the cast itself. If anything ever passes `open2` a `BookModel` that is not a `Book`, the casts throw `ClassCastException` on the worker thread or in the retry click. I believe `Book` is a subtype of `BookModel`, because `Book` values already flow back into `open2` and into `adController`. I still need to check every caller of `open2` to confirm it only ever supplies `Book` instances. If one does not, the cast in the consumer will surface as an error from the open pipeline rather than as a `BookException`, so I should know that before relying on it. `BookModel` is still needed as an import for the remaining signatures, and I add `Book` alongside it.

Other changes follow. Every concrete subclass of BaseReader, not only the presenter, must update its hook signatures to `Book` and use the base names. Callers of `getBookInfo()` that assigned to `BookModel` keep working. Any that now want `Book` can drop their own casts. `adController.onChapterEnd` and `tryShowAd` still take whatever they took before, and I leave them alone.

A test should check three things. First, that the presenter actually overrides each abstract hook; a plain compile check does this. Second, that opening a `LocalBook` runs `initBook` and then `afterBookLoad`, with `getBookInfo()` returning that same instance. Third, that an open failure raising a `BookException` reaches `handleOpenError` with the `Book` instance, and that retry calls `prepareReopen` before reopening. For an `OnlineBook`, `prepareReopen` should still reach its chapter list.